The page-stack saving code needs to store and restore a list of pages through Essenty's state container, using kotlinx.serialization list serializers. The shared helper object has no way to save a value into such a container or to read one back as required. That gap blocks persisting pager history across state restoration.

AppHelpers currently holds small static utilities such as createBrush, but nothing for state containers. The SerializerFunction in the backstack code calls AppHelpers.createSerializedValue and AppHelpers.decodeRequired. It is moving off the BuiltinSerializers and ContainerInfo helpers onto ListSerializer and Essenty's SerializableContainer, so those two entry points have to exist here with matching shapes. I'll make them thin @JvmStatic wrappers. One builds a SerializableContainer from a nullable value and a SerializationStrategy. The other calls consumeRequired with a DeserializationStrategy. That keeps the call sites short, so the backstack code doesn't write its own container logic.

For edge cases: a null value goes straight into the container. Reading back with decodeRequired fails if the container holds nothing, which is what "required" means. consumeRequired probably also empties the container, so a second read would fail. A test should round-trip a list of pages through ListSerializer and get equal contents back. It should also check that decoding an empty container throws.